EngineManager is created with whatever application context exists when getInstance() is first called, and the DownloadManager it builds keeps that same context. This makes both hard to use in tests or early at startup. The context should always be current, and the app should register itself for Activity lifecycle tracking on purpose, when it starts.

Right now EngineManager's private constructor takes RunningEnvironment's application context on first access and stores it in a final field. It registers lifecycle callbacks only if that context happens to be an Application. DownloadManager is then built with that captured context and holds it for good. If the singleton is created before the application context is set, or under a test runner that swaps the Application, it holds a stale or null context. Lifecycle tracking then either silently never happens or stays tied to the old Application.

So I'm changing three things. getContext() will ask RunningEnvironment every time instead of caching. Registration moves into an explicit init(Application). That method unregisters from any previous application before registering with the new one, and does nothing if it gets the same one again.

DownloadManager loses its constructor argument. It will fetch the context from EngineManager inside the background runnable, at the point where it builds files/download/<id>.apk. getDownloadManager() must use the no-arg constructor.

A Robolectric test should call init with the test Application and run a version-update flow end to end. It should check that the APK lands under that app's files directory and that the install intent points at it.